Google Analytics hits built in the app exist only as in-memory Hit objects. Nothing turns them into the local GoogleAnalyticsHitEntity that the storage layer uses. We need a way to get a persistable entity from a Hit. It should carry the hit type, the screen-view fields (screen name, page type), the event fields (category, action, label) and any custom properties as JSON. With that, hits can be stored locally and sent later instead of being lost.

Hit holds hitType, screenName, pageType, category, action, label and a nullable custom value. The local GoogleAnalyticsHitEntity in io.galvidor.local.googleanalytics.entity has matching fields. I'd rather not make Hit depend on the entity or add a constructor to the entity that takes a Hit, so I'll write a top-level extension on Hit in this file. It builds a fresh entity with apply and copies the fields. There is one trap. Inside apply, the entity's properties shadow Hit's properties of the same name, so writing screenName = screenName would just assign the entity field to itself. Each copy of a same-named field needs the qualified receiver this@getGoogleAnalyticsHitEntity. The hit type is stored through hitType.value, not the enum itself.

Custom properties aren't a simple column, so I'll serialize them with Gson. I'll do that only when custom is non-null, so a null leaves customData at the entity's default rather than storing the string "null". A test should check each field lands on the right entity property and that type equals hitType.value. It should cover a hit without custom, where customData keeps its default, and one with custom, where the JSON is produced. Gson must be available to this module. Callers that persist hits probably still need to start using this mapping, so I'll look for them.